The ad slot objects (pre-roll, switch-episode, task reward, interstitials, splash) are currently importable as top-level declarations in the ad domain package. They should be referenced only as members of the sealed AdSlot type. Every call site, including this pre-roll gate load-cap file, must keep compiling and behaving the same.

This file logs through the "PreRollGateLoadCap" logger and uses PlayerPreRoll, PlayerSwitchEpisode and TaskReward. Right now it imports them as top-level names from com.yy.myuko.shared.domain.ad. Once the slots exist only as nested objects of the sealed AdSlot class, those imports stop resolving. I probably want the slots nested because AdSlot's `all` list and fromCode, plus the new duplicate-code check, should own the whole set of slots in one place.

I could rewrite every usage as `AdSlot.PlayerPreRoll`. Instead I'll import the nested objects directly, such as com.yy.myuko.shared.domain.ad.AdSlot.PlayerPreRoll. That keeps the bodies untouched and the change limited to imports. The other presentation and domain files that use HomeInterstitial, PlayerInterstitial, Splash and TaskReward need the same import edit. No runtime behaviour should change, so the main check is that the whole project still compiles. Any existing tests of the gate and pool logic should pass unchanged.